Every clickable spot in the shopping cart and product card code funnels through one generic ClickHandler that is handed an arbitrary object. The list card's image tap should get its own handler for that site, and its imports should follow the helpers' new package.

Today ProductCardListView passes itself to ClickHandler(this) when wiring the image's click listener. The grid card, the fav button, the payment views, the shipping area switch, a cart holder and a product filter holder make the same call. A single entry point like that probably has to work out from the argument's type what the tap means, which is opaque and easy to break. The other sites are each moving to a named variant nested in ClickHandler, so the list card takes its own nested variant, still passing itself. It cannot reuse the grid card's variant, because that would merge two behaviours again. ClickCallback and findChildView now come from the ui package rather than itemclick and viewutils, so the imports change with them.

The rest of setup stays as it is: price binding, image setup and the favorite button visibility. Whether the list card variant needs anything from the view beyond what the old generic path used still needs a look inside ClickHandler. A test should check that tapping the list card's image reaches the list-card action and not the grid's. It should also check that calling setup twice leaves a single working listener.